The sidebar member card still builds against a separate message-badge preferences class and an old full-name accessor on the member store. The rest of the sidebar already keeps its badge state in the shared notify preferences, so the card should read and write the same store. It also needs to keep greeting the member by name, falling back to the welcome text when no name is stored.

The card creates a MessageBadgePreferences in its setup, next to FavoriteStore, ShopInfoPreferences, MemberPreferenceStore and MemberZoneDataStore, and keeps it in badgeState. ShopSidebarFragment, which hosts the card's LoginItem row, already builds a com.torlanix.preferences.NotifyPreferences for its own badge data. Two separate preference types for the same badge state means two places to keep in step. I am pointing badgeState, its import and its construction at NotifyPreferences. It is built the same way, from getContext(), so setup order does not change. I still need to check that every badgeState call the card makes has a matching method on NotifyPreferences. I also need to check that it reads the same stored keys, so existing badges do not reset after an upgrade. A second class in com.torlanix.notifysetting is also named NotifyPreferences, so the import must be the preferences one.

In the logged-in branch the card reads the member's full name from MemberPreferenceStore. If the name is the empty string, it shows sidebar_membercard_hello_welcome instead. The store's accessor is now probably getFullName2; the reason for that name is unclear, but the card has to call it. The fallback compares against "" only, so a null return would skip it, and I should confirm what the accessor returns when nothing is stored. A test should pin down two things: a stored name shows in the greeting, and an empty name shows the welcome string.